When a dev state record list request uses paging (a non-zero offset or any max), the reported count disagrees with the list. The count ignores the restriction parameters the caller supplied. It should reflect the same filters as the returned instances so that clients can page reliably.

Right now the list query in DevStateRecordHandler applies the parsed restriction parameters. The count query runs only when offset is non-null and non-zero, or when max is non-null. That count query starts again from enforcer.viewableCriteria and adds only the devType filter. It leaves out the restriction, so the total it returns counts every viewable record of that devType, not the filtered set. Without paging, the count is the list size, so that path is already consistent. The fix is to call JsonServletCore.applyRestrictionFromParams with the same domainClass, parsedRestrictionParams and session on the count criteria, then add the devType filter as before. Paging and ordering stay off the count.

The sibling handlers for cred and cred-holder state records get the same fix. There, the list's area filter is also reused in the count. Rebuilding the whole list criteria and stripping off paging is another option, but calling the shared helper keeps the change small. A test should request a restriction with offset=20 or some max and check that count equals the filtered total, not the unfiltered one. It should also check that the devType filter still narrows the count.